The fragments fetch the current user with App.me().getUser_2(). That name says nothing about what the call returns, which is the logged-in user, or null when no one is logged in. The order list, nurse, user, order pager and home fragments all branch on it for customer (type 1) versus nurse (type 2) logic. I want every caller to use one accessor whose name says "the logged-in user", with the same behaviour, so the login-dependent code reads clearly.

In this file, OrderListFragment calls App.me().getUser_2() in five places: onViewCreated, the 537 login result, onRefreshBegin, and the two list callbacks that show or hide the text_wait_serve banner for type 1 and type 2 users. Each call site either null-checks the result or passes it to initUserInfo. The "_2" suffix is unclear and invites doubt about whether some other user getter should be called. I'm giving the accessor a descriptive name, getLoginUser, rather than adding a wrapper beside the old method. Keeping both would leave two names for one thing, and new code could go on picking the wrong one. The semantics must not change: the same object, and null when no one is logged in. Every existing null check then stays correct.

The rename is mechanical, but it has to reach every caller. That means NurseFragment, UserFragment, OrderPagerFragment, HomeFragment, and probably more files I still need to find by searching the whole project. One unguarded call in UserFragment.Coupon() dereferences the user directly. I'm leaving that behaviour as it is. A test should pin down that getLoginUser returns the stored user after login and null after logout, and that the fragments still pick the right branch for type 1 and type 2 users.